The dot-pair drawing code in PartsActivity and the other activities centres its square by calling an unclearly named helper, androidx.appcompat.widget.a_2.a, which lives in a support-library package. The centring math should come from a clearly named helper in our own UI code, so the intent is readable and the app does not lean on that odd class.

Today, when the bounds are wider than tall, PartsActivity sets pw to bh - 1, offsetY to 1, and offsetX to whatever androidx.appcompat.widget.a_2.a(bw, bh, 2, 1) returns. The taller case mirrors this with the arguments swapped. Nothing in the name tells a reader that this centres the square along the longer side. The same call also appears in TextActivity and StoriesActivity. I plan a small final class in app.ui with one static method, CenterOffset.of(length, side, divisor, shift), that returns (length - side) / divisor + shift. Keeping the same four parameters lets every call site swap over with its arguments unchanged. A more specialised "centre" method with fewer arguments would read better, but it would change the call shape in three activities at once.

I need to confirm that a_2.a really computes that expression before I swap it in. The division must stay integer division that truncates, so odd differences still floor. Other references to a_2 and the related h1_2 still need a look. A unit test should pin down CenterOffset.of, for example (200, 101, 2, 1) gives 50 and (101, 101, 2, 1) gives 1, plus an odd difference to lock in truncation.